In the add-photo popup, tapping the camera or the gallery option should close the menu and open that source. The click handler does not recognise the buttons the popup uses, so the tap is ignored and no photo can be added.

PhotoChoiceListener.onClick switches on v.getId() and only handles R.id.tvCamera and R.id.tvAlbum. Both branches first require activity.checkStorage(). They then close activity.menuPopup if it is showing and launch an intent; the camera branch uses startActivityForResult with request code 2. The popup probably identifies its buttons as btn_pic_pick_camera and btn_pic_pick_gallery. If so, no case matches, the switch falls through, and the click silently does nothing.

I will keep the single listener and point its two cases at the ids the popup actually uses. That leaves the storage check, the closing of the popup and the launch code as they are. Renaming the layout ids back or giving each view its own listener would touch more code for the same result.

I still need to check every layout this listener is attached to, and any other code that uses tvCamera or tvAlbum. Tests should pin down three things:
- Clicking the camera button with storage mounted dismisses the popup and starts a camera intent for result with code 2.
- The gallery button dismisses the popup and launches its own intent.
- When checkStorage() fails, nothing is launched.